When folders are turned into planned libraries, an earlier folder can be given a name that a later folder's existing library already uses, because names are only claimed in list order. Naming should account for every existing library name up front, so no planned name collides with an existing one.

Right now the loop in LibraryTyping walks the folders and adds names to the `taken` set as it goes. The comment says it outright: a later folder's existing library is not yet in the set while earlier folders are being named. So if folder one needs a fresh name and folder three already owns a library with that name, folder one can claim it. The result is two libraries with the same name, ignoring case.

The fix is to seed `taken` before the loop with every folder's existing library name. I normalise each one the same way the loop does: trim it, drop it if blank, and lowercase it with Locale.ROOT. Reordering the folders or running two passes would be heavier and would change which folder wins. One edge case: the set already holds a folder's own existing name when the loop reaches that folder. I still need to check that the loop's claim for a folder keeping its existing name does not read that as a collision and refuse it or rename it. A test should cover an earlier folder whose generated name matches a later folder's existing library in different case, and a folder that keeps its own existing name.